Three wiring bugs in ParameterViewModel need fixing. Calling setCurrentPage with a non-null page does not update the page the screen observes. The template observer is not detached on close. Load and error handling for a dependent field's reference list lacks the context it needs.

setCurrentPage writes a non-null page into currentPageLiveData. The page that the rest of the view model drives is probably pageLiveData, so the write likely never reaches observers. A null page should still leave the current page unchanged. On close, the code calls templateLiveData.removeObserver(templateObserver). I need to check where templateObserver is attached, but it is probably on templateLiveData2. If so, the removal does nothing and the observer keeps firing after close.

In the dependent-field block, the Observer lambdas call onPagedListLoaded with isLoadingLiveData, the field and the payload, and onInputLoadError with only the field and the payload. They run inside a scope whose receiver (`this`) the handlers need, probably the input or list being set up. So I will pass that receiver as the second argument to onPagedListLoaded and as the first argument to onInputLoadError. I also need to confirm both handler signatures accept it.

Tests should check three things. A page set through setCurrentPage is emitted by pageLiveData. The template observer stops receiving updates after close. Load and error callbacks receive the right receiver for the dependent field.